The clipboard lookup service misbehaves. When the clipboard is cleared, or its contents become unavailable, the copy listener can crash. On older devices the legacy clipboard handle is set up with the wrong type. A lookup can also show the previous word's name, id or description when the new word is not found. Each lookup should reflect only the current word.

The newer-API path's onPrimaryClipChanged calls clipboard.getPrimaryClip().getItemAt(0) directly, but getPrimaryClip() can return null, which throws and takes down the service. I'll read the clip once and treat a null clip as null copyText, so the existing length check skips it. The rest of the comparison against last_copy_word stays unchanged. In the pre-11 branch, oldClipboard is cast using the bare ClipboardManager name, which here resolves to the content variant. The legacy service hands back the android.text type, so I'll cast to android.text.ClipboardManager explicitly. The field's declared type probably needs to match, and that still needs a look.

queryDictAndProcess keeps name, did and desc in fields and fills them from a background thread. Nothing clears them between calls, so a miss can reuse stale values. I'll reset all three to empty right after setting tempWord, before the thread starts. A test should check that a miss following a hit yields empty fields. It should also check that a clip change with a null primary clip does not throw.